The shared Firestore/Storage success listener in the cloud sync repository dispatches each result by casting the wrapped callback to a fixed type per handler id. Several of those types no longer match what callers pass: the meal image callbacks, the remote log response lookup, and a few others that are now plain lambdas. Each id should invoke whatever callback its caller registers. Handling a remote log response should reply to an unanswered request and clear the remote-log-in-progress flag, so that later remote log requests are not blocked.

Right now CloudDataSyncRepositoryLambda24 is an OnSuccessListener that holds a Function1 and a classId. It switches on ids 0 to 28, casts the function to one concrete type per id, and invokes it with the result. Anything else falls through to CloudDataSyncRepositoryLambda26. The casts name types such as CloudDataSyncRepositoryLambda23, Lambda239, Lambda39, Lambda42, Lambda52, Lambda256, Lambda20 and Lambda157. They also reach into other packages for VoteHelperLambda5, SplashCloudCheckActivityLambda26 and CreateAccountActivityLambda23.

The callers have moved on. The meal image path in CloudDataSyncRepositoryExternalSyntheticLambda239 now builds an ImageListCallback and registers it under id 16. The remote log check in CloudDataSyncRepositoryLambda26 now passes an inline Kotlin lambda under id 28 in place of CreateAccountActivityLambda23. Once the callers change, the old casts are wrong. Either they point at types that will probably no longer be used, or they throw a ClassCastException the moment a success result arrives. Id 28 also has a behavioural problem of its own. The comment at that call site says the in-progress flag is left set on that path, so AppData.isRemoteLogInProgress could stay true after a response was fetched.

For each id I cast to the type its caller actually passes. The repository-local callbacks become CloudDataSyncRepositoryExternalSyntheticLambda23, Lambda239, Lambda20 and Lambda157. Ids 6 and 16 become ImageListCallback. Ids 7, 8, 9, 12, 15, 26 and 28 now receive plain lambdas, so they get the generic function type (Any?) -> Any?. Ids 1, 2, 5, 10, 14, 18, 20, 21, 24 and 25 keep their current casts. I considered collapsing the whole when into a single generic invoke, because every case ends in invoke(result). I keep the per-id shape instead. The class comment says several ids share a type and the wrapped callback's own classId picks its behaviour, so an explicit mapping documents which kind of callback each id expects and keeps the else fallback to CloudDataSyncRepositoryLambda26. The generic cast is unchecked, so a mismatched caller would still fail at call time, but only when the lambda's parameter type disagrees.

In the Lambda26 remote log path, the new id 28 lambda treats the result as a DocumentSnapshot. If response.data is null, the request is unanswered, so it writes this device's deviceId, the requestTimeMillis and the current time as responseTimeMillis to the response document's reference. It then clears AppData.isRemoteLogInProgress either way, which matches what the age-check else branch already does. One edge case probably still needs a look: the set() call is fire-and-forget, so a failed write is not reported here, and the flag is cleared regardless.

Other things have to move with this. The imports of SplashCloudCheckActivityLambda26, CreateAccountActivityLambda23 and VoteHelperLambda5 go away from this file, and the CreateAccountActivityLambda23 import goes from Lambda26. The id 28 comment in Lambda26 needs rewording so it says the handler clears the flag. Every site that registers an id 7, 8, 9, 12, 15 or 26 listener still needs checking to confirm it passes a function that takes the result.

A test should cover the following. Wrapping an ImageListCallback under id 16 invokes it with the byte result, with no cast failure. Wrapping a lambda under id 28 delivers the snapshot to it. An id outside 0 to 28 still routes to CloudDataSyncRepositoryLambda26. On the remote log side, a fetched response document with no data should be written with deviceId and both timestamps. A document that already has data should be left untouched. In both cases isRemoteLogInProgress must end up false.